The grid image adapter loads pictures through classes with unclear short names (l_2, e_2). Nobody can read or maintain that call chain. It should use the project's real image-loading library calls, with the same rounded-corner transform, so it matches the other adapters and activities being migrated.

Right now onBindViewHolder calls l_2.c(context).a(file).a(new e_2[]{new ImageTransform(context, 5)}).a(imageView). Read against the other screens, that is a with/load/transform/into sequence, and e_2 plays the role of a Transformation. I'll replace it with Glide.with(context).load(...).transform(new Transformation[]{...}).into(...), keep the ImageTransform radius of 5, and swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. I won't add disk caching or a placeholder here, because this call never had them and I only want a rename of equivalent calls.

The click listener and its position capture stay as they are. ImageTransform itself probably has to extend Glide's transformation type for this to compile, so I still need to check that class. A test should load a file into the grid and check that it shows with the same rounded corners as before.